In PersonInfoActivity, the temp photo path field `mTempPhotoPath` is declared but never holds a value. The camera-return handler rebuilds the path itself. The field should hold the real temp photo location, so the camera flow and any other code reading it agree on one path.

Right now `mTempPhotoPath` is declared with no initializer. When `onActivityResult` gets request code 23456 with RESULT_OK, it builds the file from `Environment.getExternalStorageDirectory()`, `File.separator` and `mTempPhotoName` inline, then passes `Uri.fromFile` of it to `startSelectProtraitActivity`. Any code that reads `mTempPhotoPath` sees null, and the path is known in two places. The code that launches the camera probably builds the same string somewhere. I still need to check whether it sets or reads `mTempPhotoPath`.

I'll initialize the field at declaration from `mTempPhotoName`, which is declared just above it, so the field-order initialization works. The result handler will then use `new File(mTempPhotoPath)`. I'm not putting this in a method because the path depends only on `mTempPhotoName` and `Environment.getExternalStorageDirectory()`. The camera-launch code should probably use the field too. A test should check that the file handed to the portrait selector matches the file the camera was told to write.